The image loader logs its cache-hit message through an unclear helper, f_2 in the com.bumptech.glide package. That makes the log hard to find and inconsistent with the rest of the app, which is moving to the project's own logging utility. This cache-hit message should appear through the app's standard debug logging.

When a request in ImageLoader finds a cached bitmap, it logs "$method $url, Use cache" through f_2.r. It then invokes the callback with status 200 and the bitmap, and returns null. It is unclear what f_2.r does or at what level it logs. Other loaders, such as ProductReviewLoader, are switching their f_2 calls to AppLog, with f_2.H becoming AppLog.d and f_2.I becoming AppLog.e. This file should follow the same pattern so all logging goes through one place.

I'm using AppLog.d with the single-argument form, keeping the message text exactly as it is. A cache hit is routine information, so it belongs at debug level, not error level. The import of com.bumptech.glide.f_2 gets replaced by jp.bravevel.shopchannel.utils.AppLog. That only works if nothing else in this file still uses f_2, which I should confirm. I also need to check that AppLog has a single-argument d overload, since the other loaders call it with a tag.

The cache-hit behaviour itself stays the same: the callback still fires with 200, and the method still returns null. FavoriteListLoader2 still calls f_2.H directly, so it probably needs a similar pass later. A test should check that a cache hit still calls the callback and returns null.